The activities' view setup still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that linters flag. Remove them across the activities, including the email-update screen, without changing behavior.

In `UpdateEmailActivity.initView()` the code binds `tv_titlebar_left`, `tv_titlebar_center` and `tv_titlebar_send` with `(TextView)` casts and `et_input` with an `(EditText)` cast. Some of the other activities already assign `findViewById` results without a cast, such as `progressBar` and `recyclerView` in `MyHistoryRecordActivity`. So the codebase is inconsistent, and the casts add nothing. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned.

I am dropping each cast and leaving the call, the ids and the assignments as they are. The fields keep their declared types, so the inferred type matches what the cast forced before. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today. I am making the same edit in the sibling activities and in dialog-view lookups like `dialogView.findViewById`. No new tests are needed. A successful build and each screen opening normally confirm that nothing changed.